The movies list binding exposes its scrollable content view only as scrollView. The pull-to-refresh handling looks up the same view under a different name, so it cannot reach the content. The binding needs to expose that view under the name the refresh code expects, without breaking the existing callers that use scrollView.

MoviesListBindingBase declares scrollView as a NestedScrollView and assigns it from its constructor argument. Other code around the list is being adjusted to agree on view names: the genre observer now uses binding.scrollView and emptyLayout, and ActionButtonsBinding gains alias fields for the profile header. The pull-to-refresh handler refers to the movies list content as contentLayout, which this binding does not have.

Renaming scrollView would break its existing users, such as the genre observer's scrollView.setVisibility call. So I will add a second final field, contentLayout, and assign it the same scrollView instance in the constructor. The two fields are never separate views; hiding one hides the other. A short comment will note that contentLayout is the refresh handler's name for the same view. A test should confirm that binding.contentLayout is the same object as binding.scrollView. I still need to check that the refresh handler compiles against this binding.